Several of our suspend-lambda logging classes declare a local in every branch of invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. One of them is MapProfileCardLogger, and the same pattern appears in the email, emergency-contact and AI-search logging lambdas. These locals, and the import that exists only to support them, add noise and trigger unused-variable warnings. They also suggest these lambdas can suspend, which they cannot. I want them cleaned out so each branch reads as what it is, with no change to which events are logged, with what values, or how failures are handled.

In MapProfileCardLogger.invokeSuspend, each of the four branches (cases 0, 1, 2 and default) first pulls what it needs from mapProfileCardViewModel. That means searchResultsLogger, and in three of the branches the professionalLocation LiveData. The branch then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a numbered local, calls o_2.W(obj), and runs its logging inside a try. Nothing ever reads those coroutineSingletons locals. No branch compares against them or returns them, and no branch reaches a real suspension point, so the value is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support those four declarations.

The fix is to delete the four declarations and the import, nothing more. I considered making the marker meaningful by returning it from somewhere. That would be wrong, because these lambdas complete synchronously. Returning COROUTINE_SUSPENDED would tell the caller a resumption is coming, and it never would, so the caller would hang. Keeping the locals would not change behaviour either, but it would leave the false hint in place. Reading COROUTINE_SUSPENDED has no side effects, so removing it cannot change ordering. The call to o_2.W(obj) still runs before each try, as it does now. What it does with obj is unclear from its name, and I am leaving it alone. The per-branch comments about ZLog and attribution stay where they are.

The same dead pattern appears in EditEmailFemLogLambda, EditEmergencyContactTriggerLambda, AiSearchTargetFemLogAction and AiSearchFemLogAction, and probably in others, so they get the same treatment. In each one I also drop the now-unused import. Tests should pin down that each case still emits the same logger call with the same arguments and still returns Unit. They should also confirm that exceptions thrown inside the try are still caught and reported as before.